Values stored through the shared preferences helper stick to the first application context the helper ever sees. When the application is recreated, as it is for each Robolectric test, the helper keeps reading and writing the old context's store. One test's saved flags and strings then leak into the next, and seeded values go unseen. Every read and write should use the current application.

Right now the private constructor grabs BaseApplication.getContext().getSharedPreferences("answer", ...) once and caches it in mSp. getInstance lazily builds the singleton under synchronized, so mSp is bound to whichever application existed on first use. Robolectric gives each test a fresh application, but the static singleton outlives it. That leaves putBoolean, putString, getBoolean and getString pointed at a stale store.

I could reset sInstance by reflection in every test's setup, the way the tests reset FastClickUtil's lastClickTime. That pushes the burden onto each test and hides the real coupling. Instead I want to stop caching and look up the preferences from the current context on every call. Android probably caches the instance per context anyway, so the lookup should be cheap. Because the constructor no longer touches the context, the singleton can be created eagerly in a static final field, and synchronized is no longer needed.

The one edge case is that the context must now be available at each call, not only on first access. A test should show that a value written in one test is absent in the next.